The event delivery tests check that a Message survives a Redis round trip, but nothing pins down the JSON converter on its own. A Message with recipients and per-recipient read times needs to come back equal after serialization. Malformed JSON needs to come back as an empty result rather than an exception.

Today EventDeliveryTest publishes a message and waits until the consumer receives a copy that is equal in all fields. That proves the end-to-end path, but only indirectly. It also never sets read times, which are a map from user to Instant. Instants are a common place for JSON mapping to lose information or fail. The converter's behaviour on bad input is not checked at all. I want a direct, synchronous test with no awaiting. It builds a message with the existing message helper, using Type.NOTICE and a single recipient, and sets readTimes for that recipient to the current instant. Then it asserts that toJSON followed by fromJSON into Message.class gives back an equal object.

The test also needs to pin down the failure case. Since fromJSON returns an Optional, passing truncated JSON such as "{not json" should give an empty result rather than throw. For that check I need assertFalse, which means adding a static import.